The test classes VideoTransportTest and CarServiceTest each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The duplicates can drift apart. The tests should rely on a single shared helper instead.

Today VideoTransportTest has a private static await(BooleanSupplier) helper. It loops up to 100 times while the condition is false, sleeps 50 ms each pass, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. CarServiceTest has the identical body. Keeping copies means a change to the timeout or to looper handling has to be made in several places. I am assuming CarLanTest already exposes an equivalent await that is accessible from these packages. That still needs a check: it must be static and not private, and it should keep the same semantics.

So I drop the local helper, replace the BooleanSupplier import with a static import of CarLanTest.await, and leave the call sites unchanged. I still have to confirm whether the shadowOf, Looper and assertTrue imports are used elsewhere in these files. If a remaining use is gone, the import is now unused and should be dropped. The existing tests that call await must still pass unchanged. Their waiting behaviour should stay the same, since the shared helper is expected to poll and idle the looper the same way.